The result dialog after saving a questionnaire keeps its own local flag so that, after OK has sent the user back to the questionnaire list, the dismiss handler does not open the list a second time. Each result screen hand-rolls this guard slightly differently. This is easy to break. The result dialogs should share one clear rule: OK returns to the list exactly once, and back or a tap outside also returns exactly once.

Right now the OK handler sets the local `iniciado` flag to true and starts `QuestionariosActivity`. The dismiss listener, which also fires after OK, returns early when the flag is set. The double-navigation protection therefore depends on a captured mutable local and an early return that a later edit could easily drop. The other result screens each carry their own variant: some guard only `startActivity`, some set the flag before the intent and some after. I want the OK path to cut the dismiss path off directly. Inside the positive-button handler I will cast the dialog to `AlertDialog` and call `setOnDismissListener(null)` before starting the intent. The dismissal that follows OK then never reaches the listener, and the flag and its check can go.

This relies on the dismiss message being looked up at dismissal time, after the click handler has run. That is probably how the platform dialog behaves, but it is worth confirming. The comment on the dismiss listener currently says it runs on every dismissal. It needs to say that it now runs on every dismissal other than OK. The same treatment goes to the sibling questionnaire screens. A test should check that tapping OK starts exactly one `QuestionariosActivity` with the same extras the screen passes now, and that back or an outside tap also starts exactly one.